The IC-card enrolment test on a 4x lock covers only the happy path. It never checks what happens when the cloud refuses the enrolment. In that case the failure view should appear, and its "problem" link should open the FAQ screen. After backing out, the user should be able to go through the share-info step again and enrol the card successfully. Without coverage, a regression in the failure path would slip through.

The helper `shareInfo` in CardsTest opens the seeded room and then fills the ShareInfoActivity form in a single step: it taps the tile on `list_tenement`, types the phone and the name, and presses 下一步. The IC-card test calls it, checks that ICCardActivity is showing, taps 确定, and expects DeviceActivity once the success view closes itself. I want to force a refusal before that first 确定 by setting `CloudStub.nextReplyErrcode("500")`. I then tap `tv_problem` on the failure view, assert that FaqActivity is on top, and press back.

The back press leaves me on the lock tab, not back in the room from the start. So I need the form-filling part of `shareInfo` without `openSeededRoom`. Calling `openSeededRoom` a second time would reset the navigation and hide whether the retry really starts from where the user lands. I'll split the helper: `shareInfo` keeps its signature, opens the room, and then delegates to a new `fillShareInfo` that does the tile, the phone, the name and 下一步. Existing callers are unaffected.

After going back, the test refills with the same phone and name and taps 确定 again. The remaining success assertions stay as they are, so they prove a refused attempt doesn't block a later enrolment. The single-shot errcode must apply only to the first reply. That depends on `nextReplyErrcode` consuming itself, which I should confirm in the stub.